The code generator in LCXmlSafeWriter's main writes LCXmlStreamWriterHelper.java under "src/" plus the package path. Sources now live under a module folder with a Maven-style src/main/java layout, so the helper lands in the wrong place. Regenerating should overwrite the real source file.

Today main builds the output path as "src/" plus the package name of LCXmlSafeWriter with dots turned into slashes. It opens a FileWriter on that path, which overwrites any existing helper. The comment says the path is relative to the working directory and that main must run from the project root. With the sources now under src/main/java in the module folder (008_core), that path points at a directory that probably no longer holds the package. So the generated helper either fails to open or ends up somewhere the build ignores.

The simplest fix keeps the path relative and changes the prefix to "src/main/java/". I also update the comment to say main must run from the module folder. I considered resolving the path from the class location, but that would tie it to the build output layout, and a relative path matches how the generator is already used. A check should confirm that running main from 008_core rewrites the existing helper in its package folder.